In the member approval search composer, two spots use a throwaway local variable that is assigned once and read on the very next line: one when the popup components are created, one in the row renderer's cast. They add noise. Inline them, with no change in behaviour.

When the composer opens its popup, it stores the result of Executions.createComponents in createComponents and then copies it straight into parent1. parent1 is then reassigned through getWindow to find the enclosing Window. In the row renderer, render casts data to MerchantNominatedUser into data1, which is used only in the call to renderDataRow. Neither temporary is read again. I assign the createComponents result directly to parent1 and pass the cast straight into renderDataRow.

I keep parent1 as a separate variable rather than folding it into the getWindow call. It is reassigned afterwards, and the modal and close-listener logic later in the method probably relies on it. Evaluation order stays the same, and so does the ClassCastException if a non-MerchantNominatedUser ever reaches the renderer. No other code needs to change. Existing tests covering popup opening and row rendering should pass unchanged.